The shared storage contract and every DAO expose their write operations as getVersion, getTimestamp and deleteItem. These names suggest reads. In fact they update, insert and delete rows. Callers should use insert, update and delete so the API says what it does.

Today BaseStorage<T> declares getVersion(item): Int?, getTimestamp(item): Long? and deleteItem(item): Int. In ArticleDaoImpl, getTimestamp runs an insert callable and returns the row id. getVersion runs an update callable and returns the number of rows changed, or 0 when the id has no row. deleteItem runs a delete callable. The default saveAll loops over the items and calls getTimestamp for each. Anyone reading a call site would take these for lookups, which is the whole problem.

I could add correctly named aliases and keep the old methods, but that leaves the misleading names in place and doubles the surface. So I rename the three methods in BaseStorage itself. Every DAO overrides them with @Override, so the compiler will flag each implementation I miss. I also have to update the call sites in other files and the EventDaoImpl Javadoc that says "same adapter as getTimestamp". Separately, EventDaoImpl's update method runs DeleteEventPlaceCallable, which deserves its own look.

Tests should pin down the following:
- insert returns the new row id.
- update returns the count of changed rows, or 0 for an absent id.
- delete returns the count of deleted rows.
- saveAll inserts every item in the list.